The big data screen keeps its own full copy of the channel bar and swipeable pages that the news screen already has: the scrolling tab strip, the shaded edges, tab selection and the page switching. Any fix or tweak to how channels look or behave has to be made twice, and the two screens are already drifting apart. I want the big data screen to share the news screen's channel bar and pages, while keeping what is unique to it: its title and layout, the hidden channel management button, and book channels opening as a grid while all others open as a list.

Right now the big data activity extends BaseDrawerActivity and rebuilds almost everything NewsActivity does. It finds the same kinds of views under big_data ids, sizes each tab at a seventh of the screen width, and builds ChannelItemView tabs with click handlers. It has its own selectTab that centres the chosen tab, its own pageListener, and an initFragment that packs "name" and "classId" into each fragment's arguments. The only real differences are the layout ids, the title and content type, the hidden "more" column, and the rule that a channel whose title contains "书" gets a BigDataGridFragment instead of a BigDataListFragment.

The cause is that NewsActivity hard-codes its setup. Its onCreate sets the news title and layout inline, initViews looks up fixed news ids, and the channel list is typed to ChannelEntity, so nothing can be reused. I'll turn those fixed steps into protected hooks. initContent will set the content type, title and layout. initViews will call a findChannelViews helper that takes the seven view ids. The channel data becomes two neutral lists, mChannelNames and mChannelIds, and a page factory takes the channel name. mChannelMoreColumnLayout and mChannelManager become protected so the subclass can reach them. Then BigDataActivity can extend NewsActivity and override only what differs.

I considered pulling the shared part into a new abstract base, or making NewsActivity generic over the channel entity type. Subclassing NewsActivity directly is smaller: the news screen keeps working as it is with default hooks, and parallel name/id lists avoid tying the base to either entity class. The grid-or-list rule stays in the big data activity's newPage override, with its comment, because only that screen knows about book channels.

In the subclass, initContent sets ACTIVITY_CONTENT_TYPE_BIG_DATA, R.string.big_data and activity_big_data, and it does not call showContentView the way the news version does. The big data setChannelView still decides between content and showLoadingView based on whether any channels are stored. initViews passes the big_data ids and hides the more column. It does not call super, so no click listener for channel management is attached. setChannelView reads getBdChannelList, clears and refills the two lists, and calls the shared showChannels. onCreate now just calls super and then loadChannels, which probably calls setChannelView again when the server list changes. Clearing the lists first matters there.

Some things still need checking in NewsActivity's shared code. showChannels has to take over the old bounds check that reset mColumnSelectIndex to 0 when it went past the channel count, because a refreshed big data list can shrink. It must also keep the "name" and "classId" argument keys the big data fragments read, and call notifyDataSetChanged before restoring the current item. I should also look at whether NewsActivity has lifecycle code, such as reloading user channels on resume after the management screen. That code would now run for big data, and it would need to go through the setChannelView hook or be skipped. I also need to check whether anything elsewhere tests for NewsActivity by type, since a big data activity would now match.

A test should show that the big data tabs match the stored BdChannelEntity titles in order. It should show that channels containing "书" get the grid fragment and the others get the list fragment, with the right classId argument. The more column should be gone, and tapping a tab and swiping a page should keep each other in sync. After a reload with fewer channels, the selection should stay in range. The news screen should show its channels and open management exactly as before.